SubscriptionItemView's view fields carry ButterKnife @BindView annotations with no view id, so nothing says which layout view each field refers to. The binding is incomplete and the view cannot be bound properly. Each field should be tied explicitly to its layout id so the subscription item binds and renders correctly.

Right now every field in SubscriptionItemView is marked with a bare @BindView. That covers radioButton, subTitle, offeringTitle, items, priceDollars, priceCents, divider and the public moreDetails. ButterKnife's @BindView needs an id argument, so these annotations never say which view belongs to which field. The same problem shows up in several other views, including ShipmentCarouselView, LabelRateItemView and SubscriptionPurchaseView, the first and last of which also have bare @OnClick handlers. I'm treating this as one pass across the views. For this class, the fix is to pass the matching R.id to each annotation: subscriptions_item_radiobutton, subscriptions_item_subtitle, subscriptions_offering_title, subscriptions_item_items, the two price ids, divider and more_details. That means importing com.lannefen.R.

I'm not relying on name-based lookup or switching to manual findViewById. The explicit-id form matches how the rest of the codebase is being written. The ids must exist in the inflated item layout, and I still need to check that. I also need to confirm the ButterKnife.bind call in this class. A good test inflates the item and asserts that each field is non-null, with moreDetails staying reachable from outside the class.